The pager code spells out support-library types by their full package names inline, for example android.support.v4.util.SparseArrayCompat, FragmentPagerAdapter, FragmentManager, Fragment and ActionBar. That makes signatures long and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In ViewPagerPageChangeListener, two local variables hold the result of CustomTabsPagerAdapter.getFragmentCache(). One is in the page-selection path next to the tabHost.setCurrentTab call, and one sits just after savedTabIndex is reset to -1. Both are declared with the fully qualified android.support.v4.util.SparseArrayCompat. The adapter does the same for its superclass, its static fragmentCache field, its constructor parameters, getItem and getFragmentAt. It is purely a readability issue, and nothing is wrong at runtime.

I'll add an import for SparseArrayCompat here and use the short name. The adapter gets matching imports for Fragment, FragmentManager, FragmentPagerAdapter, SparseArrayCompat and ActionBar. Before relying on the short names, I need to check that nothing else in these files already uses them, since a clash would break compilation. I'm leaving the raw SparseArrayCompat and HashMap types raw, because adding generics would be a separate change. The test is simply that the project compiles and the tab/pager behaviour is unchanged.